In the commodity list's filter screen, once a filter finds nothing, reopening it and picking other options no longer counts or filters correctly. New picks should update the live result count and, on confirm, list the matching items, so users can recover from an empty result.

Once a filter is confirmed and the list goes empty, the next pass through the screen probably works against the narrowed, now empty set rather than the whole catalogue. That would leave the live count stuck at nothing and make the confirmed result empty again. I want to trace where the screen takes its source data when it counts and applies. I expect the fix is to always filter the full commodity data by the current picks. The alternative of clearing the picks whenever the result is empty would throw away the user's choices and hide the real cause.

For the test, I continue the existing flow. I clear the low price field, pick "耳饰" in group 1, confirm, and check the list is empty. Then I reopen the screen and switch group 1 to "戒指" and group 2 to "18K金". The count must read "2个结果" before confirming, and after confirming the list must show "经典六爪戒托" and "简约四爪戒托" in that order. The later search check should still pass after this sequence.